Scheduler usage across the app is scattered over several in-house wrappers, such as RxSchedulers.background, IoScheduler, WorkerSchedulers and assorted main-thread schedulers. This makes threading hard to follow and keep consistent. Purchase error handling, and the rest of the code, should use the standard RxJava io scheduler directly, with no behaviour change.

PurchaseErrorHandler looks up the stored order with orderDao.observeByPaymentSeq, using paymentSeq and falling back to "0" when PurchaseSeqHelper finds none. It subscribes that lookup on RxSchedulers.background, and it takes SingleFlatMap from a local singles package. Neighbouring files do the same thing through different wrappers: IoScheduler.instance, IoScheduler.IO, WorkerSchedulers.IO, BackgroundSchedulers.io.

I plan to replace RxSchedulers.background with Schedulers.io() and import SingleFlatMap from RxJava's internal single operators. SingleOnErrorResume stays in the local singles package for now. I won't add yet another shared wrapper, because that would only add one more name. The internal RxJava class is not public API, so I still need to check that its constructor matches how SingleFlatMap is used here. PurchaseFallbackHandler and the other callers get the same swap. Tests should confirm the order lookup still runs off the main thread and that the "0" fallback lookup is unchanged.